The privacy policy download always connects to the fixed production FTP host. This makes it impossible to point the download at a local or test FTP server during development or tests. It should be possible to redirect it to another host and port through configuration, with production behaviour unchanged by default.

Right now PrivacyPolicyDownloader sets a 30-second connect timeout and then calls ftpClient.connect with a hard-coded host on the default port. There is no hook for an alternative endpoint. A test or local environment has to reach the real server or fail. I want to read a system property whose key lives in EnvironmentUris, parse it as a Uri, and connect to its host and port if it is set. Otherwise I fall back to the existing host. A system property fits because tests can set it without touching the ConsentDependencies wiring. The production path also stays byte-for-byte the same.

Edge cases: a URI without an explicit port gives Uri.port as -1, and connect would then fail. The property should always carry a port, or I guard that case later. A malformed value could leave host null. The property constant in EnvironmentUris has to exist, probably next to other local-environment URIs. A test should set the property to a local FTP server and check that the download reaches it. It should also confirm that with no property set the fixed host is still used.